When a video detail list is filled from items handed over directly, as with a saved page or the list a host opens by video ids, entries marked as ads are shown as they are. They are neither swapped for an advert from the ad service nor dropped when the service has none. Only lists that arrive as server responses get this treatment. Both paths should behave the same: every ad slot becomes a real advert item, or disappears when no usable advert exists. That keeps placeholder entries off screen and gets ad requests made for those lists too.

Right now the ad swap lives in a private `replaceAdvertItems(ServerResponse<DownloadTask>)` that only `applyResult` calls. It acts only on a successful, non-empty response. It walks `dataList` and, for each `isAd` entry, asks `AdvertManager` for an advert at `getAdvertPosition()`. If that advert has an `iconUrl`, the entry is replaced with `AdvertItem.fromAdvertInfo`; otherwise the entry is dropped. The result is written back into `result.dataList` before the base class counts items. `BaseVideoDetailAdapter.onItemsReady` receives a plain `List` and never goes through `applyResult`, so its ad entries reach the adapter untouched. That is the gap.

I don't want to wrap those items in a fake `ServerResponse` just to reuse the method. Instead I'll make the swap work on a list: a protected `replaceAdvertItems(List<DownloadTask>)` that returns a new list. The success, non-null and non-empty guard moves into `applyResult`. There it keeps its meaning: only good responses are rewritten, and the rewrite still happens before `super.applyResult`, so the loaded and end-of-data checks see the shortened list. `onItemsReady` can then call the same method at the top, inside its existing non-null, non-empty check, so saved-page and appended items both get it. The raw `List` there means an unchecked call, which is acceptable. The loop itself stays as it is.

One edge case: dropping entries can leave the list shorter than the page, or even empty. In `onItemsReady` the size check runs before the swap. Whether an empty list then flows correctly into the saved-page filter and paging still needs a look. A test should pin that ids 1, an ad, and 2 yield exactly two items when the ad service has no advert. It should also pin that the ad lookup actually reports its position. The launcher test looks for position 307 on the ad report, which is probably what this adapter's `getAdvertPosition` returns.